The customer-document analysis query never releases its database cursor after reading results, so every run of the report leaks one. It should be closed once rows are read, whether or not any came back. The query's swapped tax and net amount aliases also need an explanation for maintainers.

The method builds a query restricted to doc type groups 0, 11 and 12 and runs it. It walks the result with a do/while on cursor.moveToNext() inside an if guard, adding each row to arrayList, then returns the list. Nothing ever closes the cursor, so each call holds one open until it is garbage collected. I will close it right after the if block and before the return, so it is also released when the guard fails and no rows are read. A try/finally would also cover an exception thrown while rows are mapped, but for now I am only fixing the plain leak.

The query's aliases probably look backwards, because DocumentTax stores a rate's tax in BaseAmount and its net in TaxAmount. Someone could easily "correct" them and silently swap the figures. A comment next to the existing note on the document number format explains this where the query is written. A test should check that the tax and net values keep their current meaning, and that repeated calls, including ones with no matching documents, leave no cursor open.